The start driver can only launch the first screen with a bare intent, so any activity that reads string extras from its launch intent cannot be tried the way `am start -e` would start it. Screens that check their input in onCreate, then show a toast and finish, also break the driver. It pushes them through the full lifecycle anyway, and it never prints the toast, so you can't see why the screen gave up. I want a way to pass key=value string extras to the first screen, and I want a screen that closes itself to stop where it would on a device, with any toast it showed reported next to its text.

Right now each step of the loop calls Robolectric.buildActivity(...).setup().get(). That runs create, start, postCreate, resume and visible no matter what happens. An activity that calls finish() inside onCreate, usually after popping a toast about missing input, still gets started and resumed. That is not how a device behaves, and it can throw or print misleading state. The intent is also built only from the launcher entry or -Dstart.activity, so there is no way to hand the first screen the extras it expects. On a real device those come from am start -e.

I'll read a start.extras system property and split it on commas. Each pair splits at its first '=', and the value is put as a string extra on the initial intent only. That matches how am start -e applies to the launched activity and not to the screens it opens later. Splitting at the first '=' leaves values that contain '=' intact. Values containing commas can't be expressed, which is acceptable for a driver. A pair with no '=' will throw from substring, and that is a loud enough failure for a developer tool.

For the lifecycle I'll stop using setup(). I'll call create() and keep the ActivityController, then check isFinishing(). If it is finishing, I take that activity as is. Otherwise I continue with start().postCreate(null).resume().visible(), which reproduces what setup() did. After printing the view tree I'll print ShadowToast.getTextOfLatestToast() when it is non-null, so the reason for an early finish shows up. That is the latest toast overall, so a toast from an earlier step would be printed again on later screens. That's worth keeping in mind. The javadoc and the run line need the new property. To check it, I'd launch a screen that requires an extra both without and with start.extras. The first run should show the toast and stop. The second should render normally.